The printer's pattern-matching blocks are full of casts that do nothing: in each block, the subject (the sort flag, hierarchy, level, scalar, set, logical or member expression, or dimension property) is cast to the type it already has before being stored in a local of that same type. These casts trigger redundant-cast warnings and add noise to code that is already hard to read. The printer should produce exactly the same output as today, but its matching code should be free of these pointless casts so that warnings are quiet and real problems stand out.

Today every matching block in this printer follows the same shape. It checks the subject with a predicate such as isSortOrderFlag, isSortHierarchy, isSortLevel, isSortScalarExpression, isSortSetExpression, isSortLogicalExpression or isSortMemberExpression. It then casts the subject to the matching type and assigns it to a local like match145_subject, and copies that into a numbered local for the body. The nested matching on property inside the scalar-expression method, with isSortDimensionProperty and a cast to DimensionProperty, works the same way. The naming scheme of these locals is unclear, but it doesn't matter here.

The casts are redundant because each method's source parameter, and the property variable, is probably already declared with exactly the type it is being cast to. I'll confirm this against each signature, but the compiler will settle it: dropping a cast compiles only if the static type is already assignable to the target. These predicates are sort checks on an already-typed value, not instanceof-style narrowing from a wider type, so the cast never narrows anything. At runtime a cast to the declared type of a non-null reference is a no-op, and a null passes a checkcast either way. So removing the cast cannot change behaviour, including for null subjects.

I considered deleting the match145_subject intermediates entirely and using source directly in each block. That is a larger rewrite of many near-identical blocks, and it disturbs the structure the comments describe, where each kind has its own block and the final throw catches everything else. Keeping the locals and only dropping the cast is mechanical, easy to review, and leaves the first-match-wins ordering untouched. For the same reason I am leaving the repeated isSort checks alone, even though several consecutive blocks test the same predicate. Which inner pattern fires is decided inside each block, so collapsing them is a separate change.

The same noise shows up in the base MDXPrinter's list helpers: the append and slice functions for AxisSpecificationList, ScalarExpressionList and the tuple list. There, getTail results are cast back to the list type and getHead results to the element type (AxisSpecification, ScalarExpression, MemberExpression) before being passed to the Cons make calls, and the recursive results get the same treatment. Those getters and recursive helpers probably already return the precise types, so the casts can go there as well. I want both files cleaned together so the warning count actually drops and the style stays consistent.

The edge case to watch is any spot where a cast is load-bearing. That would be an overload that resolves differently without it, or a parameter typed more widely than its local. If the build compiles cleanly with the casts gone and overload selection is unchanged, behaviour is identical. For the make calls I'll check that each argument's static type already matches the parameter, so no different overload gets picked.

For testing, nothing new is needed. The existing printer tests should pass unchanged, and that is the point. If coverage is thin, I'd pin down the printed MDX for a few representative inputs: an order flag, a hierarchy, a level, and a scalar expression that uses a dimension property. I'd also check a set expression, and appending and slicing axis and scalar lists, including empty and single-element lists. The output should match character for character before and after.